The old draw-map screen and the edit-map screen share the same group-picker and map-tip dialog listeners, even though each needs to work with its own screen's state. The old screen should get its own group picker and map tip dialogs, and the edit screen should keep its current behaviour.

In DrawMapActivityOld, showtip3 opens dialog_info_select with Tip3ConvertListener(this, textview). showtip4 opens dialog_map with Tip4ConvertListener(this), and that dialog cannot be dismissed by tapping outside. EditMapActivity builds the same dialogs with the same Tip3/Tip4 listeners. Those listeners reach into activity state such as groupList, area, allPositionList and format, so a single class is awkward to tie to both screens. I am giving each screen its own listeners rather than making one listener generic.

The name GroupConvertListener is already used by EditMapActivity's picker. I am renaming that family with an EditMap prefix, which covers the adapter, the item listener and the owner types in GroupSubmitClickListener and GroupCheckClickListener. EditMapActivity will then point at the EditMap* listeners, and its area, allPositionList and format fields become internal. After that, DrawMapActivityOld can use GroupConvertListener and TipConvertListener bound to itself. I still need to check that those two classes exist and take the same constructor arguments. A test should confirm that a picked group fills the textview and that the tip dialog still ignores outside taps.